The chat media callback does not fit how the rest of the app now wires callbacks: they take and return nullable values and are built from a BasePopUsActivity. It should plug into that flow, including for a null result, without changing what it does on screen.

Today ChatMediaCallback is a non-null (Any) -> Any function. It holds a BaseActivity and an optional next of the same non-null type. For case 0 it calls next with an empty string, or calls dismissBottomSheet when there is no next. Otherwise it forwards the picked media and dismisses the chat media dialog. Callers that pass nullable callbacks, or that hold a BasePopUsActivity, cannot build it. The error handler and socket code are also moving to instance methods on BasePopUsActivity, such as appUnderMaintainsManagement and accountBlockedManagement.

So I widen both the invoke signature and next to (Any?) -> Any?, and I type activity as BasePopUsActivity. dismissBottomSheet is a BaseActivity call, so I cast there, as ErrorHandler already casts between the two bases. I still need to check that every BasePopUsActivity passed in is also a BaseActivity, or the cast throws. Case 0 keeps sending "" for now. Its comment about a non-null Any becomes stale once the type is nullable, so whether next should get null needs a look. Tests should pin two things for case 0: with a next it receives "" and nothing is dismissed, and without one the bottom sheet is dismissed. The other cases still need their forward-and-dismiss behavior checked.